AUD with target log enabled fails on non-Windows hosts because the target log directory name carries a Windows backslash, so logging starts elsewhere or fails and the run bails out. Logs should land in target-aud-logs under the AUD files directory on any platform.

When params.audTargetLogEnable is set, the updater calls startAudLogging with new File(params.audFilesParentDir, "\\target-aud-logs"). On Windows the backslash works as a separator. Elsewhere it becomes part of a single name, so the log goes into an oddly named entry rather than the target-aud-logs directory. If startAudLogging returns false, the run logs "Starting target specific AUD logging failed! Bailing out." The fix is to pass the plain child name and let File add the separator. I prefer that to swapping in File.separator, which keeps string building in the path. The ACL and teleprog paths in the qualification class have the same problem and need the same nested-File treatment.

Nearby, the descriptor table runs 0x0501, 0x0601 and 0x0701, then repeats 0x0701 before 0x0901, so 0x0801 is never present. The repeated row is probably meant to be 0x0801, and I'll correct it. What rows with the 0x0801 key drive still needs a look. A test should run AUD with target logging on from a working directory that holds target-aud-logs. It should check that the log file named from the serial number appears there and that the run does not bail out.